Inside a banquet output object, the nested params and counts currently go through the same serializers used for standalone banquet params and counts. The output payload appears to need its own form for these two nested objects, so encoding or decoding a banquet output can produce or expect the wrong shape for them. I want banquet output to serialize and deserialize its params and counts in the form that belongs to banquet output, consistently in both directions. Standalone params and counts must keep their current format, and the other output fields must stay as they are.

Today BanquetOutSerializer names BanquetParamsSerializer.INSTANCE and BanquetCountsSerializer.INSTANCE in three places. They appear as the first two entries of the child serializer array. They are used in the deserialize loop for indices 0 and 1, where decodeSerializableElement gets the previously read value as its last argument. They are used again in serialize, where indices 0 to 3 are written unconditionally in index order. Estimate, expense, the nullable childSplit wrapper and the events entry taken from BanquetOut.childSerializers[5] have nothing to do with this problem.

The need comes from the nested params and counts inside a banquet output probably having a different wire shape from the standalone BanquetParams and BanquetCounts. Sharing one serializer forces a single shape on both uses. I could edit BanquetParamsSerializer and BanquetCountsSerializer directly, but every other place that serializes those types on their own would change as well, and that is exactly what must not break. So I'll give the output context its own serializers, BanquetOutParamsSerializer and BanquetOutCountsSerializer, and switch only this class to them. The Java types stay BanquetParams and BanquetCounts, so the casts on the decoded values and the fields read from banquetOut stay as they are. The new serializers have to accept and return those same classes.

All three sites have to move together. If the child serializer array, the decode path and the encode path disagree, a format that relies on the child list could describe one shape while the bytes follow another. Encode and decode could also quietly stop round-tripping. I'll also rename the local paramsSerializer variable's type in serialize so it agrees with the instance assigned to it. The seen bit handling (1 for params, 2 for counts) and the rule about repeated indices stay untouched.

The new serializer classes live in other files and still need checking. Their descriptors should be compatible with what BanquetOutSerializer's own descriptor declares for elements 0 and 1, if that descriptor references element descriptors. I also need to check whether anything outside this class should be using the output variants too.

Tests should round-trip a BanquetOut with populated params and counts and confirm they decode back equal. They should check that the encoded form of those two fields is the output-specific one. They should also cover both a null and a non-null childSplit, with events present. A separate test should confirm that standalone BanquetParams and BanquetCounts still encode exactly as before, so the old serializers have not been affected.